The convenience constructors of the overlay item classes have misleading parameter names and javadoc. In OverlayMbcharItem, the first int is documented as a count of double-byte characters, the boolean as "variable", and the final string as a DBCS pattern. These values are actually the null status, an SQL fixed-length flag and a signature. Callers reading the signatures get the wrong idea of what to pass. Names and docs should match what the values are.

Today the OverlayMbcharItem convenience constructor takes digits, length, variable and pattern, and passes them straight through to the longer constructor with fillBlank set to true. The parameters it delegates to are, probably, nullStatus, length, sqlFixedLen and signature. The same mismatch exists in sibling classes. OverlayCharItem uses itemLength and containerName. OverlayUnicodeItem calls its name parameter "value". OverlayDateItem uses level and alias, and OverlayTimeItem uses numElementsItem and format. So the short constructor's names and javadoc describe something unrelated to what the values mean. The data flow itself is correct; only the labels are wrong.

I'll rename the parameters to nullStatus, sqlFixedLen and signature and rewrite the @param lines to match, keeping positions and types untouched. That way every existing caller compiles and behaves the same. I considered adding documentation only, but stale names in the signature would keep misleading people. Changing the delegation order would be riskier and isn't needed. The sibling overlay classes get the same renaming so the family stays consistent. A test only needs to confirm that the short constructor still yields a blank-filled item and that the three-argument values land where the longer constructor expects them.